The dashboard's error-retry action imports its function types and Unit from placeholder packages (functions, lang) instead of the real Kotlin runtime types. As a result it does not line up with the Kotlin and Compose APIs the callers use. It should use the standard Kotlin function and Unit types so it compiles and interoperates with the rest of the module.

DashboardErrorRefreshAction implements Function0 from a bare functions package. Its tracker field is a SuspendFunction2, and it uses Unit from lang. Both constructors take that SuspendFunction2 tracker along with a Function0 onRefresh. Mode 0 is fixed by the two-argument constructor, and the three-argument one takes the mode explicitly. The sibling classes in this migration (ListActionTask, MultiModeLambda, DashboardSectionComposable) are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. This class has to follow, or the tracker type no longer matches what those classes now pass and implement.

I'm mapping SuspendFunction2 to kotlin.jvm.functions.Function2, not to any suspend-function type. The tracker is probably invoked as a plain two-argument callback, so an ordinary Function2 fits, though the invoke body still needs a look to confirm. I'm keeping the parameter name suspendFunction2 and the field and constructor order, so the mode logic stays as it is. Other callers that build this action with the old type need checking too. A test should build both constructors, call invoke, and check that onRefresh runs and that Unit.INSTANCE is returned.